The database DI module isn't installed into any Hilt component, so Hilt doesn't pick up its bindings and the Room database and proof caching repository can't be injected. It also fails to compile, because the repository constructor's parameter for the DAO is no longer called proofDao. Both need fixing so the graph builds.

Right now DatabaseModule is an abstract class annotated only with @Module. It binds the mapper interfaces and, from its companion, provides the Room database and a ProofCachingRepository. With Hilt, a module that has no @InstallIn is not attached to any component, so none of these bindings reach the graph. The providers use @Singleton, so SingletonComponent is the right home. I'm adding the InstallIn and SingletonComponent imports and annotating the class. CameraModule gets the same treatment for the same reason.

The repository provider also calls ProofCachingRepositoryImpl with the named argument proofDao. The constructor parameter is now dao, so that named argument has to change. proofMapper and proofWithIdMapper stay as they are, but the impl's signature is probably worth confirming. A good test is a Hilt test that injects ProofCachingRepository and checks it resolves to a working instance. Another is checking that the database is a single shared instance.